The accessor on `DataService` that returns the logged-in `CoopUser` is called `getUser_2()`. The name is unclear and says nothing about what comes back. Callers throughout the app need a clearly named accessor, so that reading and maintaining the login and private-area checks stays straightforward. Behaviour must not change: a null result still means no user is logged in.

Every activity that shows a username, opens the private area, or fills checkout forms from the session calls `DataService.getInstance().getUser_2()` and treats null as "not logged in". In this file that happens three times: in the header initialisation, in the home-delivery request (where a non-empty `user.group` switches to the group request and ignores the address), and in the `showPrivateAreaItem` menu handler. The `_2` suffix is unclear, and it invites confusion with any other user accessor. I'm renaming it to `getCoopUser()`, which matches the return type.

I'm doing a straight rename instead of adding an alias alongside the old method, because a leftover `getUser_2` would keep the ambiguity alive. That means every caller has to move at the same time. This includes the other Tab activities, `PrivateAreaActivity`, `CheckoutAddressActivity`, `SummaryWebActivity`, the comment in `TabProductsSheetGrActivity`, `TagSearchTest`, and `DataService` itself. The null checks and branches stay untouched. Existing tests such as `TagSearchTest`, which asserts the user's name after login, should keep passing with only the call name updated.